The splash screen test reads the page title with a lookup on the whole activity. That breaks, or reads the wrong text, once the intro pages live in a pager where several pages are built at once. The test should read the title from the page that is actually showing. It should also confirm that the last intro page is the anonymous one before the button changes to "start".

Right now introPagesLeadToLogin looks up R.id.splash_screen_label_title straight on the activity. With a ViewPager at R.id.splash_pager, neighbouring pages are probably built next to the current one. Each of them has a view with the same id, so a search from the activity root returns whichever match comes first, which may not be the visible page. The check passes on the first page more or less by luck. I can't trust the same lookup after the taps on btnNext.

I'll add a small helper, pageTitle. It takes the pager, asks its adapter for the Fragment at getCurrentItem(), and reads the title TextView from that fragment's own view. For a FragmentPagerAdapter, instantiateItem returns the fragment that already exists, so I don't create a new page. I considered walking the pager's child views, but their order isn't tied to the current position. Once the helper exists, I can also assert the final page. After four clicks, the current page should show splash_anonymous. Then the button should read splash_start, and one more click should lead to login. The looper idle after each click matters, because the page change and the fragment views have to settle before I read from them.